When an open photo gallery receives a new route, it shows the old pictures with the new ones tacked on the end, and the new route's extras may not be used at all. A new route should show only its own pictures, starting at its own index, or at the first page if it gives none.

Right now onNewIntent only calls super and then initView2. The activity keeps its old intent, so inject and parsePictureUrls probably read the previous extras. Nothing clears fragments or picUrls either, so each route adds its pages after the ones already there. To fix this I call setIntent(intent) first, so the full setup reads the new extras. Then I empty the pager's FragmentListPagerAdapter with setFragments(emptyList()) before clearing fragments and picUrls. Telling the adapter first probably lets it release the old pages before the list they came from is emptied. I still need to check how the adapter handles that.

The photoIndex line in the setup already re-reads "photo_index" from the intent with a default of 0. Once setIntent is in place, a new intent without an index starts on the first page rather than keeping the old index, so the comment there needs rewording. The test opens a gallery with two pictures, then routes to one picture. It should check that there is exactly one page, that its "photo_detail_imgsrc" is the new picture, and that the fragment is actually added to the pager.